The recent-items rows on the shopping home screen have no way to show a product's title. The view holder only gets the row's linearLayoutProduct container, so the adapter cannot reach a title label. Each row should show its product name, so the holder needs its title text view wired up whenever the row is bound.

The ShopRecentAdapter.ViewHolder binding class currently looks up only R.id.linearLayoutProduct as a LinearLayout and sets it on the holder. On unbind it checks that the target has not already been cleared, then nulls the target and that one field. The adapter wants to set a title per row, so the holder needs a TextView field bound too. I'll follow the pattern the other bindings use, as in the cart and product-search holders: a findRequiredViewAsType lookup of R.id.textViewTitle cast to TextView.

Because the lookup is required, the row layout must contain a view with id textViewTitle, and it must be a TextView. Otherwise binding fails when the holder is created. The ViewHolder also needs a textViewTitle field the binding can assign, so that class has to change as well. unbind must null the new field alongside linearLayoutProduct, and I'll update the class comment. A test should inflate the row, confirm textViewTitle is non-null after binding and null after unbind, and check that a second unbind still throws.